When the configured home page is not the first entry of the bottom navigation (for example HOME points at "movies", the second entry), the app starts on the right page. But choosing another entry afterwards does not properly replace it: the start page stays on screen alongside the newly chosen one. Whichever entry the app starts on, picking another tab should leave exactly one page showing.

The bootstrap activity builds one NavHostFragment per bottom-navigation entry and shows the one matching the configured home. The existing behaviour is only exercised with HOME set to "home", the first entry. That probably hides a bookkeeping mismatch. The tab-switching code likely assumes the start page is the first entry's host, or tracks the currently shown host by index. When the start is some other entry, selecting a new item then detaches the wrong fragment, or none, and two hosts end up attached. I still need to look at how BootstrapActivity records the selected host at startup and what it detaches on selection. The fix should record the real start entry rather than patch over it per index.

For the test, I rewrite the config so HOME is "movies" and launch. I wait until the movies page text "Every film in the catalogue, newest first." appears. Then I select the third menu item, which is neither the first nor the start entry, and idle the main looper. Finally I count the NavHostFragments in the support fragment manager that are not detached, and that count must be exactly 1. This pins the invariant directly instead of relying on visible text, which overlapping pages could still satisfy.